When a scan starts, the scanner opens an auto-connect GATT attempt to each bonded Tucky. If that device is out of range, the attempt never resolves, so it stays open after the scan ends, and every further scan adds another one. Each scan should leave nothing behind for bonded devices that were never reached, so repeated scans do not pile up stale connections.

At present startDiscovery goes through getBondedDevices and calls connectGatt with autoConnect set to true for each Tucky. It does not keep the returned BluetoothGatt. The only gatt.close() is inside onConnectionStateChange, so it runs only when the connection state changes. A bonded device that is out of range never triggers that callback, and its auto-connect attempt lives on with nothing referring to it. Each scan then starts a fresh one. stopDiscovery only marks scanning as false and stops the LE scan, so it has no way to reach those attempts.

My plan is to keep each returned BluetoothGatt in a list field. In stopDiscovery, within the existing scanning guard, I close every entry and clear the list. Closing a GATT that the callback already closed should probably be harmless, so I don't need to remove entries when a connection succeeds. That keeps the bookkeeping to one place. I prefer this over turning off autoConnect, because autoConnect still lets a bonded device that is nearby be counted while the scan runs. The comment at the connect call should say that stopDiscovery closes attempts that are still pending. For the test, I want a bonded Tucky that never connects, two scans that each run past their timeout, and then a check that the device has exactly two GATTs and that both are closed.